During a two-finger pinch the zoom level reported by the view (`scaleFactor`) runs away from the zoom actually drawn: it keeps growing or shrinking with every move event instead of matching the pinch. Also, placing a second finger during a pan can make the image jump. The reported zoom should match what is on screen, and a second finger landing should continue smoothly from the current position.

In `handleActionMove` the pinch branch restores `transform` from `savedTransform` and applies `s = dist / startDistance`. That ratio is measured from where the pinch began, not from the last event. The matrix handles this correctly because it is rebuilt from the snapshot each time. `scaleFactor *= s` does not: it multiplies the cumulative ratio in again on every MOVE, so after a few events it compounds well past the real zoom. I could switch to a per-event ratio, but that would break the matrix logic that relies on `startDistance`. It is simpler to mirror the matrix approach: snapshot the scale as `savedScaleFactor` in ACTION_POINTER_DOWN next to `savedTransform`, then set `scaleFactor = savedScaleFactor * s`.

The second finger arrives in a different handler, the ACTION_POINTER_DOWN case of `onTouchEvent`. If the fingers start 10 px apart or closer, `touchMode` stays 1, and the pan probably carries on using `lastTouch`. That value may be stale or belong to a different pointer, so I reset it to pointer 0's position. Other code that reads `scaleFactor`, such as `syncPosition`, still needs a check. A test should run one pinch across several MOVE events and assert that `scaleFactor` equals the starting scale times the current distance ratio. It should also check that a second pointer landing close to the first causes no pan jump.